The challenge home screen no longer builds against the current shared classes. It still uses the old field names of the challenge tab adapter, the old method names of the challenge list callback, and a URL helper on SystemConfig that other screens call by different names (getUrlParam, getUrlSuffix, getUrlParams). I want this screen to use the names that ChallengeListByTagActivity and the other screens now use, including the single language accessor for web page links. Nothing the user sees should change: the same tabs, the same intro page and the same click behaviour.

Right now ChallengeHomeActivity gets its two list views from pagerAdapter.tabViews. Index 0 is the underway list and index 1 the completed list. It assigns the titles through pagerAdapter.tabTitles. The help button opens the challenge intro page by passing SystemConfig.getUrlParameter() to AppUrls.getCommonUrl. The anonymous ChallengeListCallback overrides onLoadMoreRequested, onChallengeAvatarClick, onChallengeShare, onRefreshRequested, onPageRequested, onSupportRequested and onSupportCancelled. Every one of these is marked @Override, so once the interface and adapter use new names this class fails to compile.

The cause is a naming pass over shared types. ChallengeListByTagActivity implements the same callback with isNetworkAvailable, onHistoryVideoClick, onLiveClick, loadHotTags, loadData, onFollowClick and onSubscribeClick. AboutActivity, LiveStardomActivity and LiveMissionActivity all move their URL argument to SystemConfig.getLanguage(). LoadingActivity was already calling getLanguage for its terms link. So I am renaming references here, not changing behaviour. The adapter's fields become pages and titles, and the callback bodies stay as they are: checkLoginOrPrompt(true), openHistoryVideo, openLiveCenterById, loadTags, setLoading, and the waiting dialog in the follow path.

I could keep the old names alive with deprecated forwarding methods on the interface, or with a getUrlParameter alias on SystemConfig. I prefer to update the callers directly. An alias would keep several names for one value, and that spread of names is exactly what the other screens are getting rid of. Aliases on a callback interface also don't help, because implementers override by name. Some of the new names describe the bodies loosely; for example isNetworkAvailable returns checkLoginOrPrompt(true). I will keep the bodies as they are and only follow the interface.

The details that matter are ordering and wiring. The casts of pages[0] and pages[1] must keep the underway and completed order, because that order matches tabTitles and the positions tested in onPageSelected. The titles still have to be assigned before setAdapter, and setOffscreenPageLimit(tabTitles.length) stays unchanged. For the intro link, I should check that getLanguage() returns the same string getUrlParameter() did. If it returns a different format, the intro page URL changes quietly. The rest of the ChallengeListCallback implementers, and any other users of the adapter fields or the old SystemConfig helpers, still need a check and the same rename.

A test should confirm that the screen compiles and that the first tab shows the underway list and the second the completed list, with titles intact. The intro button should build the same "challengeintro" URL as before. The callbacks should still reach the same actions: the history click opens history video, the live click opens the live centre, the load-data request calls setLoading with its filter and more flag, and the follow click shows the waiting dialog.